The social sheet's header API is confusing. Callers pass a `record` parameter of type `HeaderMetrics`, and the title text lives in a field called `position` while its alignment lives in `view`. None of these names says "sheet title", so anyone building a sheet has to read the implementation to learn what to pass. I want the header parameter, its type and its fields to read plainly as a title and its alignment. Rendering should stay the same: the same text, typography and color, and Start or Center alignment.

`SocialSheet` takes an optional `record: HeaderMetrics?` and hands it to the private `SheetHeader`. When the value is non-null, `SheetHeader` renders `record.position` as the text with `HawkinsTypography.HeaderTitle` and `HawkinsColor.PrimaryText`. It maps `record.view` through `HeaderAlignment.Start`/`Center` to a `TextAlign`. The behaviour is fine, but the names hide the intent, so the fix is a rename only. The parameter becomes `header`, the type becomes `SheetTitle`, and the fields become `title` and `alignment`.

I am renaming the existing type in the `sheet.header` package rather than adding a second title-shaped class next to `HeaderMetrics` and converting between them. Two types with the same shape would keep the confusion going. The null check stays exactly as it is: a null header renders no title. The exhaustive `when` over `HeaderAlignment` also stays, so the alignment enum is untouched. Because `record` is renamed to `header`, callers that pass `record =` by name will fail to compile. That is intended, because it forces every call site to move over.

Other work has to happen outside this function. The class is renamed and its fields changed in its own file. Every call site of `SocialSheet`, plus any previews, needs to switch to `header = SheetTitle(...)`. I also need to search for any other uses of `HeaderMetrics` elsewhere. A test or screenshot check should pin down three things: a title given with each alignment renders with the matching `TextAlign`, a null header renders no title text, and the close button behaviour is unchanged.